The view-binding classes look up their child views through a project-local helper, `ViewFinder`, and not all of them use the same one. Some import it from `viewutils`, others from `views`, and the method names differ. The goal is for every binding, including the subject-selection activity binding, to use the standard AndroidX view-binding lookup. The helper should not need to be maintained, and all bindings should behave alike.

Right now `ActivitySelectSubjectBinding` finds `layout_subject`, `recycler_view_sub_subject` and `recycler_view_subject` through `ViewFinder.findChildById`, imported from `viewutils`. The lookups run in order inside the `missingId` block, `id` is set before each one, and the first null breaks out so the missing id can be reported. The trouble is that the helper is custom and not consistent across the project: `FragmentHomeBinding` imports a `ViewFinder` from `views` and calls `findChildViewById` with casts. I want all bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same lookup under a library name.

In this file I change only the import and the three calls. The lookup order, the `id` assignments and the break-on-null logic stay as they are, so the reported missing id is unchanged. I don't add casts here, because these assignments already had none and this probably relies on the generic return type. The other binding classes get the same swap. After that I need to check whether anything still imports either `ViewFinder`. A test should inflate the layout with one of the three views missing and confirm that the first absent id is the one reported.